The test host's guard against the application being created too early checks only that the registry edits file is on disk. That doesn't prove the running app actually picked up this host's server address. A test can therefore pass the guard while talking to the wrong endpoint. The guard should confirm the app sees this host's address on first access. Later calls should not fail if a test changes settings.

Right now app() throws when registry_edited.rgt is missing from the app's files directory. The constructor writes that edits file into the data folder itself, so its presence says little about whether the app, when Robolectric built it, read the registry with our host. If the application was created before start(), the file can still exist and the check is probably passed wrongly. The real signal is what the app's registry holds. I'll keep the local host value as a field and compare it with Registry.get("host") instead of probing the file system.

That comparison is only meaningful at first access. A test may legitimately rewrite "host" in the registry afterwards, for example to point at a dead port or another server. A later app() call must not then blow up. So I add a created flag: the check runs only while created is false, and the flag is set once it passes. The no-server path also gets a host string, a free local port, so it compares the same way. Tests should pin down that a fresh AppHost passes and that app() still returns after the registry's host changes. Where it can be arranged, a test should also show that an app created without our host triggers the IllegalStateException.